The room response adapter is still built on the app's own GraphQL adapter layer and JSON reader/writer, while the rest of the response adapters (seats, search results, floors and others) are moving to the Apollo Kotlin runtime's adapter API. That leaves room parsing on a separate code path that can't share adapters with the Apollo-based ones. Rooms should parse and serialise through the Apollo runtime like everything else, with no change in behaviour: the same fields, the same required and nullable rules, and the same JSON output.

RoomAdapter implements the in-house JsonAdapter<Room> and reads with app.json.JsonReader. fromJson walks the names in RESPONSE_NAMES and uses a numbered case for each one, so case 4 is "size" and case 5 is "searchKeys". It uses the helpers in app.graphql.Adapters for the scalars, and Adapters.list(Adapters.StringAdapter) for the string list. toJson writes the fields in the same order. It boxes the primitive size for IntAdapter and hands the boolean flags to Logger2.writeField, which writes a value and then the name of the next field. None of this logic needs to change. Only the types it is written against need to change.

The need comes from the migration. SeatAdapter, SearchResultAdapter and FloorAdapter are being moved to com.apollographql.apollo3.api.Adapter, along with Apollo's CustomScalarAdapters and its json.JsonReader and json.JsonWriter. Room has to move with them, otherwise its adapter can't be composed with theirs. I will swap the imports to the Apollo package and implement Adapter<Room> instead of JsonAdapter<Room>. The scalar helpers keep the same names in Apollo's Adapters (IntAdapter, StringAdapter, BooleanAdapter), so the per-field calls stay as they are.

Two things don't carry over directly. First, Apollo's reader, writer and adapter methods are declared as throwing IOException, so fromJson and toJson must declare throws IOException or Java won't compile them. Second, the list wrapper. The code invites me to keep calling Adapters.list(...), but in Apollo that helper is probably a Kotlin extension on Adapter and not a plain static method. Calling it from Java would be awkward and fragile. I will construct ListAdapter around StringAdapter directly, for both readList and writeList. That matches what the sibling adapters do, including SearchResultAdapter, which builds NullableAdapter and ObjectAdapter the same way. I will use it raw, as they do, and accept the unchecked assignment.

Logger2.writeField now receives Apollo's BooleanAdapter and JsonWriter. I still need to check that its signature takes the Apollo types and not the old app.graphql ones, or that it gets migrated in the same pass, since Seat depends on it too. The same goes for the nullable-field adapters used for name, calendarRoomId, url, videoDeviceName and interactiveWhiteboard further down the file. Those should resolve against Apollo's Adapters, but it's worth confirming each name exists there. Any caller that invokes RoomAdapter.INSTANCE directly from Java also now faces a checked IOException and needs a look.

Edge cases stay as the class comment describes. id, type, size, searchKeys and the five boolean flags are required. The other five fields may be null. An empty searchKeys list must still read and write as an empty array, not as null. RESPONSE_NAMES must keep its exact order, because the case numbers depend on it.

A test should pin down a round trip. Write a fully populated Room with Apollo's writer, read it back, and compare every field. Do the same with all nullable fields set to null, and with an empty searchKeys. It should also confirm that a payload missing a required field such as "size" or "searchKeys" still fails instead of producing a Room with defaults. Finally, it should check that the serialised key order stays id, name, calendarRoomId, type, size, searchKeys and so on.